When the update server gives a download link whose address includes a port number, the in-app update dialog rewrites the link so that its host no longer comes through intact, and the new APK cannot be fetched. Links carrying a port should reach the downloader exactly as given, so updates work from any server setup.

The update dialog passes the download URL through `encodeUrl` before handing it to the downloader. The point is probably to escape characters in the path or file name. From the failure, my guess is that it splits or rebuilds the URL on its own and does not treat `host:port` as one authority. The colon before the port then gets escaped, or the port gets cut off from the host. I still need to read the method to see which of these it is. Rather than add a special case for colons, I want it to encode only the path segments and leave the scheme, host and port as they are. An address that is already plain should come back unchanged. That also covers hosts with hyphens and dots in their names.

The test should build an `UpdateDialog` with an empty `UpdateVersionBean` and call `encodeUrl` on a plain URL that has a host and a port. It should then check that the result equals the input. That pins down that nothing is lost or escaped when no encoding is needed. The test lives in the activity package, so `encodeUrl` and the `UpdateDialog(Context, UpdateVersionBean)` constructor must be reachable from there. I should check whether they are public and widen them if not.